Several methods have names that read like boolean checks but actually perform an action: toggling loading UI, fetching group-owner status, conditionally sending a title message. A local variable is also just called res1. Misleading names like these confuse readers, so each should be named for what it does.

In GroupShareFileActivity, the function isShowLoading takes a Boolean and returns nothing. It calls showLoading when the flag is true and otherwise takes the else path. The name suggests a query that returns whether loading is visible, but the function sets that state. The observer on showLoadingLiveData is its only caller in this file, so renaming it to setLoadingShown means updating that one lambda. The parameter name isShowing still reads fine and can stay.

The same problem shows up elsewhere, so I'm fixing those together. ChatDetailViewModel.isOwner sets loading and launches a coroutine, so it becomes checkIsOwnerGroup, and ChatGroupDetailActivity's call changes with it. ChatService.isNeedSendTitleMessage becomes sendTitleMessageIfNeeded at both call sites. LoginService's res1 becomes versionAdapterResult. Behaviour doesn't change anywhere. The compiler should catch any caller I miss, since all of these are direct calls, but I'll still search the project for other references to isOwner.